Several screens convert dp and sp sizes through `com.qmuiteam.qmui.g.f_2`, a helper with unclear names (`a`, `l`). Nobody can tell what it does or whether it will stay available. Spacing and text sizes should come from QMUI's documented display helper, and every screen should look exactly as it does now.

In the draw screen the colour grid uses nine columns. `GridSpaceItemDecoration` gets its two spacings from `f_2.a(requireContext(), 8)`, and the comment says "8 dp spacing both ways", so `f_2.a` is probably a dp-to-pixel conversion. Elsewhere `f_2.l` converts text sizes, probably sp to pixels, judging by the tab builder comment about density. `QMUIDisplayHelper.dp2px` and `QMUIDisplayHelper.sp2px` are QMUI's named utilities for these conversions. I am using them rather than wrapping `f_2` in a local helper, because a wrapper would still depend on the unclear class.

The import has to change in every file that uses `f_2`: the draw fragment, `AddImageActivity`, `ImageFrament`, `HomeFrament` and `MainActivity`. Otherwise the old import lingers somewhere. The top bars currently pass `f_2.a` into `setTextSize`. I map that to `dp2px` rather than "correcting" it to sp, so titles keep their current size. A check should confirm that grid spacing and title and tab text sizes produce the same pixel values as before at a few densities.